On the ongoing-jobs history list, tapping a job's navigate action behaves badly when the job's address cannot be resolved to coordinates. For delivery jobs, the drop-off address is used when the job is Ongoing and the pickup address otherwise. When the lookup fails, Google Maps is opened with the literal text "null" in place of the coordinates, so navigation goes nowhere useful. When the address can't be found, the user should get a short message saying so, and no navigation should start. The address should also be looked up only once per tap, not twice.

In the click listener in HistoryOngoingAdapter, for Delivery jobs, the code builds a google.navigation URI. It uses drop_off_location when worklog_status_name is "Ongoing" and pickup_location otherwise. It gets latitude and longitude through two separate getLocationFromAddress calls joined with safe calls. Each call is a blocking geocoder lookup on the main thread, so one tap does the work twice. If the lookup returns null, string concatenation turns both values into "null" and Maps gets a meaningless query.

In both branches I'll call getLocationFromAddress once and keep the result in a local. If it is null, I'll show a short Toast saying "Unable to find this address" and return from the listener with return@setOnClickListener. That stops the intent from being built. After the null check, Kotlin smart-casts the local, so latitude and longitude can be read without safe calls. I'm keeping the inline Toast and early return rather than pulling the lookup into a helper. The two branches differ only in which address field they use, so a shared helper would be tidy, but a minimal edit keeps the change easy to review. The lookup still runs on the main thread. Moving it off-thread is a bigger change, and this fix doesn't need it. The pinned Maps package can still throw ActivityNotFoundException when Maps is missing. I'm leaving that alone here.

The Toast needs an android.widget.Toast import. I should check that the return label matches the actual lambda, which is probably the setOnClickListener on the holder's view. A test should cover three things. First, an unresolvable address shows the Toast and starts no activity. Second, a resolvable one starts an ACTION_VIEW intent whose URI contains the real coordinates. Third, Ongoing selects the drop-off address and other statuses select pickup.